The class detail screen needs to become a sectioned member list. Today it shows pending requests with raw role names such as "Tess (PENDING_TEACHER)" and invite codes as plain text. It should show the class's invite codes as tappable rows, and a pending-requests section whose header carries a count. Pending people should show a readable role ("Sam (student)", "Tess (teacher)") with accept and decline actions. The teachers and students sections should each open and close. ClassesAndPeopleTest has to describe this screen so it keeps guarding it.

The current tests in ClassesAndPeopleTest expect the old layout. They look for a bare "invite_code_label student: S123" text, and a list element exactly equal to "pending_requests". They expect the raw enum in "Tess (PENDING_TEACHER)" and dismiss through a "dismiss_invite" control. The new member list changes each of these. An invite code's row is clickable and hands its role to the action, so the driver reports it as "[row invite_code_label student: S123]". The pending header now reads "pending_requests (N)" over both pending lists, so an exact element match no longer finds it. Pending people carry a lowercase role, and the decline control uses the "secondary_action_label" text. I still need to check that this is the label the pending row really renders.

There is one trap. Once the header includes a count, the old check that the screen does not contain "pending_requests" would pass vacuously, because no element equals that string any more. So that check should run on the screen's string form, which catches the header with any count. That makes the test pin down that the header goes away entirely after accepting, rather than staying as "(0)". I should check that the list hides the section when nothing is pending. For the accept test, the positive check should target the pending person, "Sam (student)", instead of the header. The rest stays the same: waiting, the "[row Sam]" member row, the STUDENT enrollment record, and the empty enrollments after declining.